The users Retrofit interface is now named UserApi in app.remote, matching AppApi, AuthApi, FlightApi and TipsApi, but the users API provider still imports and creates UsersApi. Everything that builds or consumes that interface should use the new name so the graph compiles.

UsersApiProvider.get() handles kind 0 by casting source to ServiceModule, getting an a0_2 retrofit instance from its provider, and calling retrofit.b(UsersApi::class.java). It passes the result through androidx.databinding.a_2.h before returning it. Other kinds need a ResourceModule source and a provider that yields Context. The interface is now called UserApi, so the import of app.remote.UsersApi and the class literal both break. The comment saying kind 0 returns UsersApi is also wrong now.

I'll rename only the type, the import and the comment. The provider class keeps its UsersApiProvider name because other code probably refers to it. I'm also leaving UsersDatabase alone, since it is a different type that only sounds similar. Kind 1 in RetrofitProvider casts endpointProvider's value to UserApi, so what this provider returns must match that cast. In RepositoryComponentImpl, remoteConfigApiProvider is now a Provider<UserApi>. A test should check that kind 0 returns a UserApi instance and that it can be cast where RetrofitProvider expects it.